Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. That makes the code hard to read and needs comments to explain it. Replace these magic numbers with the named View visibility states so intent is clear and consistent everywhere.

In RegisterTextWatcher the password branch hides linearLayout2 and ivHidePassword with setVisibility(8) when the text is empty and shows them with setVisibility(0) otherwise. The comment above has to explain that 8 is GONE and 0 is VISIBLE. The same pattern repeats in many other classes. Behavior is correct, but a reader has to decode the numbers. Using View.GONE and View.VISIBLE says the intent directly and keeps the same runtime values, since those are compile-time constants.

I could define local constants, but the framework names are the standard ones and need only an import of android.view.View. That import goes into this file and into the other files that lack it. The early returns and the empty-string check stay as they are. The existing comment is now redundant but harmless. No behavior changes, so a test only needs to confirm that an empty password hides both views and a non-empty one shows them.